The market order screen has several small correctness problems. When switching products, the activity's tick model is looked up with the fragment's old code rather than the newly selected one. The quick lot-value choices don't refresh when a new product's data is loaded. A change in the allowed price range doesn't update the dynamic views. Order-success analytics can carry stale stop-loss or take-profit fields from an earlier order. Order-failure analytics fire for failures that don't belong to this fragment's order. All of these lead to wrong UI or misleading tracking data.

In setProductInfo, the fragment first assigns TradeOrderActivity.mInstance.mUiCode from mTickModel's "CodeId". It then fetches the activity's mTickModel using the fragment's own mUiCode field, which at that point can still hold the previous product's code. As a result, the activity ends up holding a tick model for the wrong symbol. I want the lookup to use the code that was just written to the activity. Reassigning mUiCode earlier would also work, but it would change the order in which the fragment's own state updates. Using the activity's field keeps the fix local to this one line.

Where the product data is loaded, initViewData runs but the quick lot-value list does not refresh, so a new symbol keeps the old choices. I'll call refreshLotValueFastList right after initViewData. In the tick refresh path, when hasChangeRange is set, mCurOffset is recomputed but the views that depend on it are left unchanged. I'll call onConfigDynamicViews(true) there so they pick up the new range. What the true flag means in that method needs a quick check, to confirm it forces a refresh and doesn't reset user input.

analyticsJson is a long-lived field. The success handler only puts set_loss_price and set_profit_price when they are non-zero, so a value from an earlier order survives into later ones. I'll remove each key in the else branch. Note that the profit key literally has a trailing space, "set_profit_price ", so the remove call has to use that exact string or it won't clear anything. onOrderFailNotify currently records failure for any seq. I'll return early when seq doesn't match mSeq, but only after super.onOrderFailNotify, so the base-class handling is unchanged.

Tests should cover:
- switching products results in the activity holding the new product's tick model;
- a second order without SL/TP produces no such keys;
- a failure with a foreign seq leaves analyticsJson untouched.